The order-apply screen misbehaves in several ways. A quick-distribute flag set by one instance carries over into the next one created, so a later quick-distribute form can get the wrong application channel. Other channel values are replaced by a fixed value instead of being passed through. Deleting an image fails for images beyond the loaded attachments, or when none were loaded. Deletion can also drop the wrong attachment id. Reloading patient details piles duplicate ids on top of old ones. Each new form should start clean, keep its real channel, and delete images reliably.

The static isOutDement controls whether the quick-distribute factory forces mApplicationChannels to 30. Because it is static and only onDestroy resets it, a second fragment built while the first is still alive reads the stale true and keeps whatever channel it was given. I will reset it in that factory right after it has been read. Any setter elsewhere probably means it for the very next creation, so it is consumed once, and onDestroy still clears it. Making it an instance field would be cleaner, but the factory is static and reads it before any instance exists, so that would mean changing every caller that sets it. That still needs a look.

The channel-based factory sends every channel it does not handle explicitly to newInstance with a literal 10, which throws away the caller's value. Passing applicationChannels through is the obvious fix, and the branches above it stay the same.

onDelete treats caseAttachmentList, the adapter's image list and ids as index-aligned. Today it returns early when caseAttachmentList is null or the position is past its end. That means images the user added locally, which sit beyond the loaded attachments, are never removed from the adapter, and notifyDataSetChanged never runs. When it does get through, it removes from ids and the image list whenever they are merely non-empty, without checking the position against their own size. I will restructure it so the attachment and its id are removed only when the position lies within caseAttachmentList, with ids guarded by its own bound. The adapter image is removed whenever the position is within the image list, and the notify always happens. I keep the log lines for the two skip cases.

When patient details load, the code assigns a fresh caseAttachmentList but appends the attachment ids to ids without clearing it, so a repeat load leaves old ids ahead of new ones and breaks the index alignment that onDelete relies on. Clearing ids before filling it fixes that. I also need to check that ids is never null at that point, since the new clear assumes it exists. I will update the three comments to describe the new behaviour.

Tests should cover several cases. Creating a quick-distribute fragment after isOutDement was set yields 30 on the next creation, not the one that consumed the flag. An unhandled channel value reaches the arguments unchanged. Deleting a local image when there are no attachments, or when the position is past them, removes it from the adapter only. Deleting within the attachments removes the matching attachment and id. Loading details twice leaves ids matching only the latest attachments.